The gold detail screen shows the wrong total: its total gold reads the same figure as today's gold instead of the user's real balance. The home screen should show the user's last known gold and cash balance as soon as it opens, then refresh when the server answers. After a game reward, asking for the balance should update the stored balance, so every screen agrees.

Right now the gold detail test expects total_gold_tv to read "11010", the same as today_gold_tv. So the total is probably filled from the detail page's own figures, not from the user's balance. Meanwhile the home screen's gold and cash labels seem to depend only on a live response. I want one place to hold the balance. When requestUserBalance gets an answer, it should write the balance into HDDataStorage. The home should show the cached values from there until the server's numbers arrive, and the gold detail total should read from the same source. I prefer this to patching each screen's own network handling, because it stops the home and the detail screen from disagreeing.

Other screens that read the balance still need a look. The money test should pin three things. After the deal history flow, opening the home eventually shows "10" in the gold label inside gold_history_ll and "0.30" in balance_number_tv. The gold detail total reads "10", while today's gold stays "11010". On the games side, calling home.requestUserBalance() after a "+100" reward should leave the stored balance at 100.